GraphFragment no longer fits the reworked accessibility helper in ViewUtils or the current chart API. The toolbar's accessibility setup passes a bare null plus a label by position, and a when over the status has no fallback branch. The fragment should build cleanly and keep behaving as before: the same screen-reader click label on the toolbar and the same check-in data on the chart.

Today the toolbar calls ViewUtils.setAccessibilityDelegate(toolbar, null, label). The second slot is a description, the one that checkInButton fills with R.string.button, and the third is the click-action text. VisualSurveyFragment and GratitudeJournalAdapter are switching to named arguments, clickActionLabel and longClickActionLabel, so the positional null here is fragile. If the helper's parameter order or names move, it silently shifts meaning. I'll pass clickActionLabel by name and drop the null. The checkInButton call already supplies its description first, and I'll leave it alone.

The chart gets its totals through setTotalCheckIns and setEmojiDescriptions. Assigning the totalCheckIns and emojiDescriptions properties reads more naturally in Kotlin, and the chart class probably exposes them as properties now. That needs a check against the chart class. The status observer's when handles specific states. Adding an empty else -> {} keeps other values as a no-op, matching the current behaviour, and probably satisfies an exhaustiveness requirement. A check should confirm that TalkBack still reads "return to chat screen" as the toolbar's click action with no extra description, and that calcVisibleCheckins still sees the totals.